The video player fragment no longer builds against the current APIs of the classes it works with: the video controller, the player adapter, NVR info, the scheduled-task helper, the date/time picker dialog and the cloud NVR's relay timeout value. The fragment needs to be brought back in step with those APIs so the app compiles, with unchanged player behaviour. Tests in the same module also need to reach the fragment's playback, audio, layout and scrolling state and helpers, which are private today, so its behaviour can be checked directly.

The fragment still uses member styles its collaborators no longer offer. It reads nvrInfo.searchCameras and adapter.paddedItemCount as properties and assigns videoController.speed, audioPlayback and videoControllerListener. It calls dialogFragment.setListener(this) and adapter.setStreamQuality(stream). It builds ScheduledTask with recurrent and task, and passes the cloud NVR's rvt straight to TimeUnit.SECONDS.toMillis. The adapter now declares getPaddedItemCount() as a function. The sibling code calls nvrInfo.getSearchCameras(), sets streamQuality on the adapter as a property and assigns nvrInfo and cameraInteractionListener on CameraPlayerView. So getters and setters on one side have become plain functions and setters on the other have become properties. Property syntax does not resolve against a Kotlin function named getX or setX, and the reverse does not work either, so each call site has to match what the collaborator now declares.

I make each call site match the collaborator rather than add shims or aliases to the collaborators. The adapter, the search activity and the event source adapter already follow the new forms, so aliases would leave two ways to do one thing. The speed, audio playback and listener changes on the video controller become setSpeed, setAudioPlayback and setVideoControllerListener. Padded item count reads become getPaddedItemCount(), including the log lines in the wrap-around scroll listener. The snap and scroll logic keeps its arithmetic: it still scrolls to paddedItemCount*2-1 when the current page is at or before lastPaddedPage, and to paddedItemCount when it passes lastPage minus lastPaddedPage. The ScheduledTask arguments become recurring and callback, which are probably the helper's current parameter names, so that needs a look when I build. rvt is probably an Int now, so I convert it with toLong() before toMillis, the same way the search activity converts duration.interval.

VideoPlayerLayoutManager takes requireContext() instead of activity. doInitialRecyclerViewConfig only runs once the view exists, so the non-null context is available there and the nullable activity is no longer a concern. requireView() comes from the project's extension package, which I import, probably because the support library in use does not provide it on Fragment.

For tests, I widen visibility to internal and not public, because only same-module tests need it. That covers log, adapter, layoutManager, lastSnapPosition, playbackMode, eventPlaybackTime, the two audio flags and currentPlayModeState. It also covers doInitialRecyclerViewConfig, configureViewForLayoutConfiguration, scrollToAdapterPosition, startPlayback, toggleActionButtonsVisibility, setAudioEnabled, setPtzControlsEnabled and updateGridLayout. Behaviour stays the same. The controller listener is still set in onResume and cleared in onPause. Audio playback and the backchannel are still switched off on configuration change. Talking still mutes playback audio and restores it only if playback audio was enabled.

Edge cases to keep in mind: eventCameraIndex must still fall back to -1 when getSearchCameras() yields null or no camera matches. Halving and doubling the speed must still stop at maxPlaybackSpeed and its reciprocal while keeping the sign. The initial scrollToPosition must still be skipped when paddedItemCount does not exceed one page.

A test should pin down several things. startPlayback in search mode passes the fragment's speed to setSpeed and pauses according to playbackMode. setAudioEnabled updates audioPlaybackEnabled and forwards it to the controller. With the backchannel active, playback audio goes off. onPause clears the controller listener. The relay timeout interval equals rvt seconds in milliseconds. The wrap-around scroll lands on the expected padded positions. updateGridLayout changes currentPlayModeState for the current stream mode only.